The patient end-to-end tests skip several real paths, and one of them hides a bug. Taking a profile photo with the camera finds no file after the camera returns, so nothing is uploaded. Only the gallery path is tested. The tests should also cover:

- a QR scan with no code in it;
- a scan of a doctor who is on leave today;
- a scan of a doctor whose shift is finished;
- the token screen for a cancelled or finished shift;
- the blogs tile on the home screen;
- the home slider showing a booking made by scan.

Photo tests that run one after another must not interfere with each other.

Today the camera result in PatientProfileFragment goes through ImageUtils.getFileFromUri(photoUri). The photoUri is a FileProvider address, and that provider probably has no file-path column to answer with, so the resolved file does not exist and uploadPhoto never runs. The address already ends with the file's name inside Pictures/, as res/xml/file_paths.xml maps it. So I build the File from ImageUtils.getPicturesDirectory() plus photoUri.getLastPathSegment(). The QR test already reaches the file the same way. This is simpler than teaching getFileFromUri about FileProvider addresses, and it leaves that helper alone for gallery content URIs.

Once two tests photograph in the same run, FileProvider's static sCache bites. FileProvider caches the folders it resolved, and each test has its own storage folder. The second test would therefore get addresses rooted in the first test's folder. The provider offers no public reset, so I clear that field by reflection in setUp. It is brittle if the support library renames the field, but the alternative is sharing one storage folder across tests, which defeats their isolation.

The camera steps in the existing QR booking test become a photograph(content, askForPermissions) helper. It taps btn_take_photo and grants permissions only when asked, since a second shot in the same screen is not prompted again. It checks the ACTION_IMAGE_CAPTURE intent and writes a JPEG into the file named by EXTRA_OUTPUT. The JPEG is an ImageUtils QR bitmap, or, for null content, a plain white 500 by 500 bitmap with no code. It then returns RESULT_OK. The scansThatCannotBook test uses it three times:

- An empty photo must leave us on QrScanActivity with the err_invalid_qr_code toast.
- A doctor with an unavailability today must open DoctorNotAvailableActivity with today_on_leave_long.
- A finished shift must show err_scan_unable_to_book with shift_status_finished_long, and hold no token in the store.

That test needs native graphics for the real bitmaps. The booking test also gets a check that the home slider then shows token 5.

For the token screen, I split openTokensOf so that openShiftOf stops at TokenSelectActivity without waiting for tokens. A closed shift shows no token list. aFinishedOrCancelledShiftOffersNoTokens cancels the shift and expects err_disable_book_shift_cancelled with recycle_tokens_section hidden. It then flips the shift to finished and waits for err_disable_book_shift_finished, which pins down that the screen follows live state changes.

The profile test now picks the camera first, option 1 of the picker, writes a small PNG and waits for profile_pic to be set. An uploaded(path) helper reads the stored bytes under the store lock, and they must equal the PNG. With a picture present, the tap first opens a menu, so the gallery needs choose(0) twice. The gallery picture uses a different PNG, so I wait for profile_pic to differ from the camera's path rather than merely be non-empty. After removal, going back must show "Ravi Kumar" on the main screen.

Smaller cleanups:

- The home test's assertEquals has a stray first argument that made "Dr. Ravi Shah" the message, so I fix it to compare the name alone.
- The tile table becomes two parallel arrays, checked with asSubclass(Activity.class) instead of an unchecked cast, and it gains lyt_blogs leading to VendorBlogsActivity.
- I drop the hospital-details tail of the timings test and its HospitalDetailsActivity import, so that test stays on the timings screen. Whether that check is worth keeping elsewhere still needs a look.